When playback fails and the player decides to simply replay without a txTime, it restarts twice, because the delayed restart also fires. Danmaku lines for users without a nickname show the literal text "null". Each retry should restart once, and missing nicknames should render as nothing.

In the retry handler, the txTime path calls retryPlayByUrlTime and returns. The else branch, the one that just replays using currentTime plus ApiRequester.serverTimeOffset plus 5, calls retryPlayByUrlTime and then drops through to the delayed restart after the try/catch, so the player is restarted twice. The fix is to return right after that call as well, so only an exception reaches the delayed restart. I'll update the comment to say so. A test should check that the non-txTime path triggers exactly one restart and that a thrown exception still schedules the delayed one. While I'm here, I'll give TAG an initializer of JqPlayer::class.java.simpleName. I need to look for any assignment to TAG in a constructor or init block and drop it, since a val can't be assigned twice.

For the danmaku text, SpannableStringBuilder.append with a null nickname writes "null". Falling back to an empty string keeps the "[icon]" prefix and the title in place. The same builder code exists in another file of JqPlayer and needs the same fallback. I'm only changing the nickname here, and bean.title is still appended as before. A test should build content for a bean whose nickname is null and check that the text contains no "null".